The market list builder for the buy order screen is out of step with the code it depends on. The market item model has renamed constructor parameters, the list builder and list item types now live in different packages, and the fund-company check is now called on a market directly rather than through a helper object. The builder needs to follow all of this so that it compiles again. The market selection list must look and behave exactly as it does today: the same sections, rows, order, check mark and info text.

Today the builder produces several sections of market rows. There is a best-execution row marked with a check and an info text. There are German and foreign market groups wrapped in ItemListBuilder.build. There is a fund-companies section that lists only the first fund-company market in input order. There is an organised trading facility group, sorted with OrganisedMarketNameComparator, which leaves out fund companies. Every row is a GalviRiaItemModel built with named arguments: marketName, displayName, infoTextId and, for the best-execution row, hasCheck. The fund-company test is MarketChecks.isFundCompany(it), used in the fund-companies section and in the OTF filter.

Those dependencies have moved. The item model now takes marketId, label, description and selected. ItemListBuilder is in ui.listitem and ListItem is in adapter. The fund-company check is now an extension, so it is called as it.isFundCompany(). Nothing here asks for a change in behaviour. The work is to follow the new shape with each argument carrying the same value as before. The market id goes to marketId, the display text to label, the resource id or null to description, and true to selected on the best-execution row only.

I could leave the old names in place with an adapter or typealias, but that keeps two vocabularies alive for one model. Renaming at the call sites is cheaper and clearer. Because every argument is named, the compiler catches any parameter I miss. The argument types also differ from one another (an id, a Text, a nullable resource id, a Boolean), so a misplaced value probably would not compile either.

Some edge cases have to keep working unchanged. When no market is a fund company, firstOrNull still returns null and the fund-companies section stays empty. An OTF market that is also a fund company must still be dropped from the organised group so it appears only under fund companies. The negation around the new call has to stay exactly where it was, because flipping it would quietly move markets between sections. Regulated fund companies keep their place in their own sections. The German, foreign and organised rows keep a null description, and only the best-execution row is selected.

Outside this file, other users of GalviRiaItemModel, MarketChecks, ItemListBuilder and ListItem probably need the same update. That still needs a look across the project. A test should check the following:
- The best-execution row has the right id, label, description resource and is selected.
- With several fund-company markets, only the first in input order gets a row, labelled as the primary broker.
- An OTF fund company is excluded from the organised group.
- Ordinary German, foreign and organised rows have a null description and are not selected.